Selecting events in the paged event list can crash the app when no action mode exists. This happens, for example, when starting the contextual action mode returns nothing. The title update then dereferences a null action mode. Selection should keep working, with menu state still updated, instead of crashing.

In PagedEventAdapter there are two selection paths, the click toggle and the later one that may call startSupportActionMode. Both build a "N selected"-style title from selectedEvents and call actionMode.setTitle unconditionally. The very next call to EventListAdapter.updateMenu already guards with actionMode != null, so the code already expects actionMode to be null sometimes. startSupportActionMode can probably return null, and the toggle path may run after the mode has been cleared. Either way the title call throws a NullPointerException.

I guard each setTitle with a null check and leave the title text and the updateMenu call as they are. That matches the guarded updateMenu argument. Forcing a new action mode at that point would change behaviour. EventListAdapter gets the same guards on its setTitle and finish calls. A test should select items while actionMode is null and check that nothing throws and updateMenu still receives a null menu.